In the verify step, the table's column types do not match its columns. "SO Num" is typed as a date and "Fulfilled" as a number, and the trailing columns have no type at all. The types should follow the columns so each column displays and sorts as the kind of value it holds.

When partRecord.isTrackingFlag() is true, tblVerify has seven columns: Select, Customer, SO Num, Fulfilled, Qty, UOM, Tracking. The type array passed to setColumnTypes has only five entries, Boolean, String, Date, Number, String. Without tracking there are six columns and four types. Either way the types are shifted by one after Customer. SO Num gets Date, Fulfilled gets Number and, with tracking, Qty gets String. UOM and Tracking, or Qty and UOM, get no type, and how JTable2 treats a type array shorter than its column list still needs a look. The cause is a missing entry for SO Num, probably a string.

My fix is to insert String for SO Num and to make the arrays the same length as the column names. That gives Boolean, String, String, Date, Number, String, String with tracking and the same minus Tracking without it. Fulfilled becomes a Date and Qty a Number. The row data probably needs checking against these types, since a mismatch would now show up in rendering. A test should check that, in both branches, the type count equals the column count and each index carries the intended class.